A body's velocity is measured per second, but it moves once per timer tick, and its per-tick distance is its velocity divided again by the ticks per second. So sensible motion needs large numbers: the tests push bodies with 400 and use gravity 1000 just to move a few pixels a tick, and small values move nothing because of integer truncation. Velocity should mean pixels moved per tick, so a velocity of 2 moves 2 pixels each tick. Values then match what happens on screen, and tuning gravity, pushes and jumps becomes straightforward.

Today `GravitationalObject` computes `wouldMove` as `downwardVelocity / (1000 / PhysicsWorld.TIMER_CONSTANT)`, and `Entity` does the same for `sideWayVelocity`. Its own comment gives the divisor: per-tick distance is velocity / 40. So velocities are effectively in pixels per second. Gravity is already scaled per tick when it changes the velocity; the anti-gravity line shows the same `/ (1000 / TIMER_CONSTANT)` form. The distance is then divided by that factor a second time. The comment's example shows the cost. Gravity 10 gives velocity 0.25 after one tick and a move of 0.00625, which the int cast throws away. Anyone tuning the game has to think in units forty times larger than what they see.

The fix is to treat the stored velocity as the distance for one tick. In both classes `wouldMove` becomes the velocity itself, and the comments say so. For the vertical case: gravity 40 gives velocity 1 after one tick and a 1-pixel move. For the horizontal case: velocity 2 moves 2 pixels, and velocity 0.75 moves nothing while still being kept. I'm keeping the division where gravity and anti-gravity change the velocity. That way a world's constants still mean "per second" of acceleration, and only the velocity-to-distance step changes. The other option is to rescale every caller's velocity and leave the division in place. That keeps the unintuitive unit, which is exactly what I want to get rid of. In `Entity`, `wayPassed` is still computed with the old division. I need to check what it feeds, probably friction, before deciding whether it should follow the new unit. The debug `println` next to it isn't part of this task.

Edge cases mostly stay as they were. The zero-velocity skip still guards against the NaN from the sign division. Fractions below a pixel are still truncated when the coordinate is set, and the velocity carries over. Landing flush on a solid, and not on an entity, depends on collision logic I'm not touching. Still, that test has to keep passing with the new numbers.

The test file has to follow the new unit. Dividing every velocity and gravity value by 40 keeps each scenario's per-tick sequence exactly the same. World gravity 1000 becomes 25, which is now a 0.625 velocity gain and still a 0.625 move per tick. 4000 becomes 80, the anti-gravity 2000 becomes 50, and the right and left constants 400 and 800 become 10 and 20. Pushes of 400 become 10, and the jump of -800 becomes -20. The flying body pushed with -10 should then report velocity -10 and reach x = -100 after 10 ticks, the same positions as before. I'll also change the timer test's world to 25 so the file uses one scale.

What the tests can't show yet is that velocity now directly means pixels per tick. Scaled scenarios would pass under either unit only if the constants were chosen carefully, so I want one case with exact integer arithmetic. I'll use a world with gravity 40, which adds 1 to the velocity per tick. A body dropped from y 0 should then sit at 1 + 2 + 3 = 6 after three ticks. A second body given `accelerateUpward(-3)` should have velocity -2 after the first tick and move -2, then -1, then reach 0 and stay put, ending at -3.

I'll put that check at the start of the falling-object test and rename the test to say objects move by their velocity each tick. The existing landing checks stay in the same test, on the rescaled world.